When the app is first opened from a product or category link, the user is sent to the country and language screen first. Pressing Next there opens the main screen with no link details, so the product or category they tapped is never shown. After Next, the main screen should open carrying the same product and sort ids the splash received. Picking a language should respond to taps on the language radio buttons themselves. The screen's bindings should match the current layout ids. First-run users who arrive through a link should land where the link points.

Right now SetLanguageActivity binds its header and country views through snake_case ids: top_bg, btn_back, tv_title, btn_next, btn_canada and btn_america. Its click handler listens on btn_jt, btn_fw and btn_yw for the three languages. For btn_next it clears first_launch, calls MainActivity.start(this) and finishes. That start call passes only the activity, so whatever product or category the app was opened for is gone by the time the main screen appears. The deep link reaches this screen on first launch and stops here.

The fix is to open the main screen with MainActivity.launchWithIds(this, productId, sortId), passing along ids this activity was started with. That needs productId and sortId fields in this class, filled from the incoming intent, probably through a matching launchWithIds on SetLanguageActivity that the splash calls. I still need to check how those fields get populated. I'd rather reuse MainActivity's id-carrying launcher than build an Intent here by hand, so the extra keys "productId" and "sortId" are defined in one place. When the screen is opened without a link the ids are probably 0, and MainActivity appears to treat 0 as "no deep link", since its tests open it with (0, 0).

The layout ids are moving to camelCase: llTopBg, btnBack, tvTitle, btnNext, btnCanada and btnAmerica. The language clicks move to rb_simple, rb_traditional and rb_english directly, probably because the wrapping rows are no longer in the layout. Butter Knife's required bindings would fail at bind time if any id went missing, so every @BindView and @OnClick id and every case label has to move together. The language codes stay "JT", "FT" and "YW", which selectLanguageRadio relies on to restore the checked radio. The country branches keep their order: write country_america to the cache, post EmptyMarkerFour, then update the background.

A test should go from an open main screen through a first-run visit with ids 12 and 34. The back button should be hidden. Tapping rb_simple should store "JT" and relabel the title and the country buttons. Tapping Canada should post exactly one country event and switch the base URL. Next should start MainActivity with productId 12 and sortId 34, clear first_launch and finish the screen. A later visit should hide Next, show the stored radio as checked, and still switch language from the radio taps.